On the dispatch item list, scrolling to the end of a pick's items should add the next page of items below the ones already shown. Today each new page replaces the list, so a long pick can't be viewed in full. Also, after leaving the app and coming back, the list should keep paging from where it was rather than starting again at page 1. For example, a 45-item pick should show 20, then 40, then all 45.

The fragment keeps `mPage`, the page number sent to the server, and resets it to 1 in `onResume`. The flaw is that `appendJsonToList` always calls `recyclerViewAdapter.clear()` before `addAll`. So every response wipes the list, and only the latest page is visible, which the comment beside the call states as intended. The resume reset causes a second problem: after a pause and resume, the adapter still holds the earlier pages, but the next scroll requests page 1 again. The counter and the list contents stop agreeing.

The real moment to restart paging is when `onCreateView` builds a new, empty `DispatchItemListAdapter`, so I move `mPage=1` there and leave `onResume` with only `super.onResume()`. In `appendJsonToList` I clear only when `mPage == 1`, so the first page replaces whatever is there and later pages append. That depends on `mPage` still holding the requested page while `appendJsonToList` runs. The field comment says it advances after a response with a body, so I probably need to confirm the increment comes after the append call. I'll update the field comment and the comment before `appendJsonToList` to describe the new behaviour. The endless scroll listener may keep its own loading state or counter, which probably needs a look too. A test should seed a pick with 45 items and expect 20, then 40 after a scroll to the end, then 45 after cycling the fragment through STARTED back to RESUMED and scrolling again.